BadgeManager refers to its reactive types through short, unclear names (bd, dd.d_2, zb.u_2), which makes the badge code hard to read and tie to a known library. The types should be named plainly as RxJava and RxKotlin types, consistent with the other modules, with badge behaviour unchanged.

Today BadgeManager imports subscribeBy from bd, its subject type from dd.d_2 and its stream type from zb.u_2. badgeSubject is a bare-signal subject, and observeBadges() calls refresh() on every call and then hands that subject back as a u_2<Any>. Nobody can tell from those names that this is a PublishSubject exposed as an Observable. I want io.reactivex.rxkotlin.subscribeBy, io.reactivex.subjects.PublishSubject and io.reactivex.Observable. The same renaming runs through AudioMaster, FindMyPhoneController, MiniLinkInterfaceHandler, DeviceScanStrategy and other files, so every caller sees one consistent set of types.

I am changing only names. Each call still triggers a fetch, fetch errors are still only logged, and subscribers still re-read shouldShow. The factory call stays PublishSubject.i<Any>(). That member name is unclear, while other files call PublishSubject.create(). It probably still needs a look, but I'm leaving it alone here. A test should pin down that observeBadges() triggers refresh and that subscribers receive a signal after updateBadges runs.